Fragments call RequestManager.requestEntrance with bare integer codes such as 15, 16, 17 and 22. A reader has to trace into the request manager to learn what each request does, and a mistyped number would go unnoticed. Each call site should show by name which request it sends, and the wire values must stay the same.

In ChangePasswordFragment both branches send request 15 with account, old password, new password and a marker string. The branches differ only in that marker, EFUN_CHANGE_PWD or PHONE_CHANGE_PWD. The literal 15 says nothing about what it means. The same pattern runs through the other fragments: 6 and 7 for logins, 8 and 9 for email verification and binding, 11 for the account-exists check, 16 and 17 for bind lookups, 20 and 22 for mac binding. I want one place that owns these values. A nested Constants.RequestType in the existing utils Constants class keeps every code together and readable. Per-fragment private constants would scatter definitions that should match RequestManager's dispatch.

Here 15 becomes RESET_PASSWORD. The name must match what RequestManager already does with 15, so I need to confirm its switch probably handles 15 as a password reset. Each named constant must keep the same integer so the behaviour does not change. A simple test could assert that each RequestType value equals its old literal.